The response helper `Result.isEmpty` returns true when a reply carries usable data, which is the opposite of what its name says. Every presenter therefore reads backwards, for example returning early on `!isEmpty`. It needs an accurate name so the calling checks read correctly, with no change in behaviour.

In this presenter, the first `onInternetSuccess` returns early when `Result.isEmpty` is false. The search callback parses `GoodsBean` results when it is true and reports that no goods were found otherwise. The sibling presenters that make the check follow the same pattern: they parse only on true. So a true result means the response has data, and the name misleads anyone reading those branches.

I am renaming the method to `hasData` and leaving its logic alone, rather than inverting its result. Inverting would mean flipping every condition, and one missed call site would silently reverse a branch. With a rename, each branch stays as it is, and any call site I miss fails to compile. The method itself probably lives in `Result` and needs the same rename. The comments in presenters that skip the check, such as `ShopDetailPresenter` and `NewsPresenter`, also need updating. A test should confirm that `hasData` returns the same value `isEmpty` did for both a reply with data and one without.